The vibration helper that gameplay code calls when the hero takes damage or lands a heavy hit carries an unclear numbered name that says nothing about what sets it apart. Along with the rest of the ongoing naming cleanup, it should get a plain, descriptive name everywhere it is used. Gameplay must stay the same: same durations, and vibration still fires only in the same situations.

Right now `Figure` calls `SoundManager.vibrate2` in four places. It buzzes for 40 when the hero steps on a hazard tile without the shield and loses health. It buzzes for 300 in three places: after the spark burst when a strike connects, when an enemy attack (variant 0 or 1) takes `attackDamage` off the hero, and when a cast hits an unshielded hero. The trailing "2" suggests some other variant exists, but it tells a reader nothing. This is the same problem as the `Weapon` fields being renamed in this pass, such as `hitLanded` becoming `shakeRequested` and `modeA`/`modeB` becoming `pelletHit`/`pelletHitGhost`. The callers are not the issue. The name is.

I am renaming rather than adding a wrapper or alias, because two names for one action is exactly the confusion I want gone. The method declaration in `SoundManager` has to change along with every caller, probably in other classes too. I still need to check whether `SoundManager` already has a method called `vibrate`. If it does, the two would clash or overload, and I would have to merge or rename them deliberately. The arguments and the `PowerUps.shieldOn` guards around three of the calls stay exactly as they are. A test should confirm that the build succeeds with no leftover references to the old name, and that hazard damage still vibrates for 40 while hits and casts still vibrate for 300.